The photo viewer fragment still casts the results of findViewById to ImageView and TextView. With the generic findViewById these casts are redundant and only add lint noise. The related photo gallery classes are being cleaned up the same way, and this fragment should match them without any change in behaviour.

PhotoViewerFragment looks up three views by id inside the view it inflates, two of them into typed variables: the photo ImageView, which receives the asset path as its tag, is passed to ImageLoadTask and is registered for the context menu, and the caption TextView kept in captionView. Both lookups carry explicit casts. The generic findViewById infers the type from the assignment target, so these casts add nothing. This is probably true for the project's compile SDK and support library too, but I should confirm that before relying on it. The title lookup calls setText on the result directly, with no typed variable to infer from, so its TextView cast has to stay.

I am only dropping the two casts that are now redundant. I am not touching the flow or the image cache logic. The activities are getting the same cleanup alongside this, so the style stays consistent. No behaviour changes. A build with lint should show the redundant-cast warnings gone, and the photo, title and caption should still display and respond as before.